On the glasses details screen, tapping "check for update" asks the glasses for their device status whenever a version-check result comes back, even when the result says there is no newer version. When nothing is newer, only the "already latest version" toast should appear and the glasses should not be contacted. The device-status request should go out only when a newer version is reported. The screen also has to build against the module's reworked helpers: the language dialog's callback setter, the dialog and view-visibility helpers, and the view-model and translation-state accessors.

Today `updateVersionText(flag, version)` hides the `ivDeviceAddLoading` spinner, shows `tvCheckedUpdateValue` again, and then calls `viewModel.requestDeviceStatus()` before it looks at `flag`. When `flag` is true it writes `version` into the label. When it is false it only shows the `already_latest_version` toast. So the status request is sent in both cases. According to the KDoc, a true flag is the case where the reported version is shown, and telling the glasses to update is probably what `requestDeviceStatus` starts. Sending it when there is nothing newer is traffic the user never asked for, and it may trigger work on the device.

The fix is to move the call inside the true branch and reword the doc comment to say that a true flag also tells the glasses to update. The spinner-to-value swap must stay outside the branch. `checkUpdate` hides the value and shows the spinner before calling `checkOtaUpdate`, so both outcomes have to restore the label. I am not adding a separate "no update" handler. The flag already separates the two cases, and a single function keeps the spinner handling in one place. One edge case remains: a true flag with a null `version` still writes null into the label. That behaves as it does now, and I am leaving it alone.

The rest of the work is keeping this activity compiling against helpers that other files are reshaping. The language dialog's generic callback setter is being renamed to a glasses-language-specific one, and `SetupGlassesLanguageActivity` follows the same rename. The label is still set from `languagePresentationName` before `syncSystemLanguage` runs. The free functions `showDialog(dialog)`, `dismissDialog(dialog)`, `setViewGone(view)` and `setViewVisible(view)` become receiver-style calls on the dialog or view. `dismissDialog` now takes an argument, and I pass `null`. What that parameter means, probably an optional callback, still needs a check in the helper.

On the view model, `isConnected` and `bondedInfo` become the function calls `isConnected()` and `getBondedInfo()`. `TranslateStateManager.peekInstance().isTranslating` becomes `isTranslating()`. The other activities in the module make the same kind of switch: `getGo2BondedInfo()`, `getBindResult()` and so on.

None of these renames should change behaviour, and I need to keep every guard in the same order. `showLanguageSetDialog` still checks the connection first and the translation state second. `checkUpdate`, `clearGlasses`, `showFactoryResetDialog` and `resetGlasses` still return with the `device_not_connected` toast when disconnected. The loading overlay is still shown once after `resetGlasses()` in the factory-reset confirm. It is still dismissed only by an `ackState` failure or a false `bindResult`, and the false `bindResult` is also followed by `exitScreen()`. `bindBondedInfo` still leaves its fields untouched when the info is null. I should grep the module for any remaining uses of the old free-function helpers and property accessors, because other files not touched here may still reference them.

A test should pin down three things in `updateVersionText`:
- With `flag` false: `requestDeviceStatus` is never called, the latest-version toast is shown, the spinner is gone and the value is visible.
- With `flag` true: `requestDeviceStatus` is called exactly once and the label shows the given version, with the same spinner and value state.
- The disconnected guards: `checkOtaUpdate` is not reached and the spinner never appears.